Composable UI code resolves its text through a string helper in the analytics package, and the string IDs come from several different holder classes. In the camera bar, the video and photo button labels are looked up this way in both the video-first and photo-first layouts. We want every screen to use the standard Compose string resource lookup with the shared string ID class. The button text shown to users must not change. This makes string loading consistent and removes UI's dependence on analytics.

Right now the camera bar content has two branches, chosen by `showVideo`. Each branch calls `StringResources.stringResource` from `app.analytics` twice, once for `Strings.video_button` and once for `Strings.camera_photo_button`. The ids come from `app.res.Strings`. Apart from their replace-group keys, the only difference between the branches is which button comes first, which one is enabled and where the size modifier goes. Text lookup belongs to the UI layer, so it should not live in an analytics package. Other screens face the same problem: the album creation dialog, the sync banners, the video compression tile and the resume dialogs all call the same helper. Some of them also pull ids from a separate holder such as `BackupStrings`.

The cleanest fix is to call `StringResources_androidKt.stringResource` from Compose directly, with the composer first and the id second, as the other call sites use it. The ids should come from `app.di.StringIds`. I could keep the wrapper and only re-point it at Compose. That would leave the odd package dependency in place and still allow more than one id source. I'm changing only the lookup. The replace-group keys, the enabled flags, the `sizeDp` handling and the button call arguments stay exactly as they are, so composition structure doesn't move.

I still need to confirm that `StringIds` exposes `video_button` and `camera_photo_button`, and that they map to the same text the old `Strings` entries did. All four lookups must switch, two in each branch. If I miss one, the old import stays alive. Once every caller has moved, I should check whether the `app.analytics` helper and `app.res.Strings` have any users left and can be deleted. A UI test should render the bar with `showVideo` both true and false. It should assert the video and photo labels, and which button is enabled, for each case.